On the quick screen, tapping Close or pressing Back can crash if the signaling client was never set up. Sending a message to the server from another screen crashes the same way. Leaving the screen also wipes the app-wide uncaught-exception handler for every thread. These should simply close the screen or skip the send, and leave the process-wide handler alone.

Right now QuickActivity calls appRtcClientQ.disconnectFromRoom() in the Close listener and in onBackPressed without any check. sendMessageToServer calls appRtcClientQ.sendContentMessage the same way. If the client field is still null, for example because the user backs out before it exists or another screen sends a message too early, the app throws a NullPointerException. Separately, onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The code's own comment says this clears the default handler for the whole process, so closing one activity silently removes crash handling installed elsewhere.

I'll guard each use of appRtcClientQ with a null check. Close and Back still call finish(), and a send with no client becomes a no-op. I'm not moving the disconnect into onDestroy, because disconnect() still runs there and keeps its current role. I'll remove the handler reset entirely rather than try to restore a previous handler, since this activity probably never installed one. The Man, Taxi and Heavy activities get the same treatment. Tests should cover pressing Back or Close with a null client, sending with a null client, and that the default handler survives onDestroy.